The chart period buttons set their backgrounds with raw integer resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table is renumbered. The selected and unselected period drawables should be referenced by name, so the highlighting stays correct and readable.

ChartsPeriodTwoClick sets activity.selectedPeriod to 2. It then gives periodTwoButton the background 2130837588 and the other two buttons 2130837589, and calls refreshCharts. These literals are compile-time copies of generated R values. If a drawable is added or removed, the IDs can shift and the buttons would show the wrong image or crash, with nothing caught at build time. The sibling handlers, ChartsPeriodOneClick and ChartsPeriodThreeClick, follow the same scheme: 2130837588 is the "on" state and 2130837589 the "off" state. So I map them to R.drawable.chart_period_on and R.drawable.chart_period_off, which still need to exist in the drawable resources.

I am importing org.norbefen.walk.music.R instead of keeping named constants in the class, because only R stays in sync with the resource build. The same clean-up goes into the period-one and period-three handlers, and into the metric handlers with their chart_steps, chart_time, chart_distance and chart_calories on/off images. The order of operations stays as it is: selectedPeriod is set before refreshCharts reads it. A test should click each period button and check that only that button carries chart_period_on, that the other two carry chart_period_off, and that selectedPeriod matches the button.